The option-chain report breaks on ordinary pages. Any table row with fewer than 19 cells, such as a totals row, aborts the whole parse. Strike and open-interest values written with grouping commas corrupt the comma-joined lists. A blank or unparsable number makes the number helper throw. The per-strike lists also carry entries over from the previous load.

The report should load each time, skip rows that are not strikes, and keep values clean. An empty or odd cell should count as zero instead of crashing the report.

The report's get_RequiredTable clears the multi-array lists but leaves callsOI, callsLtp, strike, putsLtp and putsOI untouched. A second call therefore appends to the old data. I'll clear those five as well through clearallarray at the same point.

In the row loop, every row from index 2 onward is read up to cols.get(18). A short row throws, and the surrounding try ends the parse with partial lists. A size check that skips rows under 19 cells drops totals rows and keeps the rest. I prefer that to catching per row, since a totals row is expected and not an error. I strip commas from the OI and strike text because the lists are joined and split on commas, so "1,200" would become two entries. I leave the LTP fields as they are.

The parse helper catches ParseException and then calls number.doubleValue() on a possibly null number. I'll return 0 when it is null. That means a blank cell reads as zero, which is acceptable for OI but hides missing data, so I want to keep it confined to this helper. The same three fixes apply to Fnohelpercls, and reportLoadData has to handle a null download and an empty table instead of indexing into them.

Tests should cover several cases. A table containing a totals row should yield only strike rows. A cell like "12,500" should come out as "12500". An empty string should parse to 0. Two consecutive loads should not accumulate entries.